When the vault saver writes a decrypted media file, it takes the extension from the first dot in the path and the file name from the first slash. Any path with a dot in a folder name, or with nested folders, gives the wrong name. Saved files should get their actual base name.

Right now MediaVaultSaver gets both the extension and the file name from mediaObject.mediaPath through StringsKt.indexOf$default, which finds the first occurrence. For a path with nested folders, the substring after the first "/" still holds every later directory. So new File(vaultDir, fileName) points into subfolders that probably don't exist, and ByteFileWriter.write may fail or put the bytes in the wrong place. The extension has the same problem: any dot earlier in the path cuts it off too soon.

The fix is to use String.lastIndexOf for both "." and "/". This also removes the kotlin.text.StringsKt import, and the ByteFileWriter import has to move to app.storage. ShareContent and the thumbnail provider split extensions the same way, and they should change together so that video detection agrees everywhere. There are edge cases. A path with no slash gives lastIndexOf -1, and the whole path becomes the name, which is acceptable. A path with no dot also yields the whole path as the "extension". A test should check that a nested path with dots in directory names produces just the base name.